In the student education major completion screen, typing quickly into the major field can leave the suggestion list showing matches for older text. A slow reply to an earlier query can overwrite the results for the current text. Suggestions should always match what the user has typed now.

Today `queryMajors` builds a `QueryMatchListRequest` against `ApiUrls.majorSuggestApi` every time it is called, and each callback's `onSuccess` uses whatever response arrives to drive the suggestion list. Nothing ties a response to the text it was made for. If several requests are in flight and they finish out of order, the last one to return wins, even if it answers a query the user has already typed past. That is the cause of the stale suggestions.

I'll keep a `latestQuery` field on the fragment and set it whenever `queryMajors` runs. The callback captures its own `query` (now final) and returns early in `onSuccess` if `TextUtils.equals(query, latestQuery)` fails. `TextUtils.equals` handles nulls. This is lighter than cancelling in-flight requests, which may not be possible through the request API. I'd rather not track request ids when the query text already identifies the request.

A null response is still ignored and leaves the list as it was. Failure callbacks are left alone. One edge case: if the user retypes an earlier query, a late response for that text will still be accepted, which is correct because it matches.

A test should fire two queries, deliver the first one's response last, and check that the list shows the second query's results.